The theme colours and the monospace font are imported into the UI files under lower-case aliases such as aesoMono, matrixGreen and hackSurface. The declarations in the theme package are named AesoMono, MatrixGreen, HackSurface and so on. So each file shows a different name from the one a reader would search for or jump to. The crypto spec block file does this, and so do the prompt field, the acceptable-use screen and the alias setup screen. I want every use to refer to the theme values by their declared names. The screens must look and behave exactly as they do now.

Right now this file imports AesoMono, HackLine, HackMuted, HackOnBg, HackSurface and MatrixGreen from the theme package, each renamed with an "as" alias to a camel-case local name. CryptoOneLiner and CryptoSpecBlock then use only those aliases: matrixGreen, aesoMono, hackSurface, hackLine, hackOnBg and hackMuted. The aliases add nothing. They only hide the real names, so a grep for HackSurface or a reader checking the theme file won't find these uses easily. Some files alias a given value and others might not, and that mix is a small but real maintenance cost.

I could rename the declarations in the theme package to lower case instead. But that touches the source of truth and every other caller, and upper-camel-case fits how these values are declared. Dropping the aliases and using the declared names at each call site is the smaller change and keeps the theme as it is. In this file that means plain imports, with each reference changed to the declared name. The colour, font, fontSize and lineHeight values all stay the same, and so do the 12dp padding, the 1dp border and the legend's 8dp top padding.

The same aliasing shows up in the embedded prompt field, the acceptable-use screen and the alias setup screen, so I'll change them in the same pass. That includes HackBg, and a comment in the prompt field that mentions hackBg. After that I still need to search the project for any remaining "as" imports from the theme package, or stray lower-case uses. A missed reference would fail to compile, so compiling is the main check. No behaviour changes, but if screenshot tests exist they should still match.